The login request code, like the other request classes in this package, is written against networking classes and methods with opaque single-letter names (k, b, a_2, s, and overrides named a and l). That makes it hard to read, review or maintain. It should be expressed in terms of the readable Volley request, listener and error types, with unchanged behaviour, so that future work on the login flow is practical.

Today LoginRequest.logIn builds a POST (method 1) to the logIn endpoint using a request type called k. It passes a success callback of type b<String> that overrides a(String), and an error callback of type a_2 that overrides a(s) and only logs. It supplies form fields by overriding l(). None of these names says what it is, and the same pattern repeats in the logout, profile, complaint and notification-seen classes. I am switching all of them together to StringRequest, Listener<String>, ErrorListener and VolleyError. The overrides become onResponse, onErrorResponse, getParams and, where headers are sent, getHeaders. Doing it across files in one pass keeps the package consistent. Mixing the old and new names would leave the same confusion in place.

The bodies stay as they are. Login still gives no callback when the body isn't valid JSON, when "status" or "message" is missing, or when the request fails. I'm not changing that here, and the comments that describe it stay too. The key risk is that an override fails to match the base method and silently never runs, so the params would be dropped. The @Override annotations help catch that. A test should check that the login POST still carries device and email in its form body and goes to the same URL. Other call sites in unshown files probably need the same import update.